ReplacementsData still imports kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. It uses them for the marker parameter of its default-mask constructor and for the null-tolerant comparisons in equals. The goal is for this class, like the other request and state classes in the package, to stop depending on those Kotlin runtime internals. It should rely on the project's own equivalents instead. Behaviour must not change: equals should still treat two nulls as equal, and the defaults constructor should still pick status by the same bit.

Today equals on ReplacementsData compares soldOutItems, basketItems, chosenReplacements, basketsDifference, replaceUntilDate, storeId, maxWeight and status through Intrinsics.areEqual. That is a null-tolerant equality check. The two booleans, areApplied and areSent, are compared with !=. The secondary constructor takes an int defaultsMask and a trailing DefaultConstructorMarker. When bit 0x200 is set it passes null for status and otherwise forwards everything unchanged. The only reason the class needs Kotlin's internal package is those two imports.

The package already has replacements that the sibling classes are moving to: ObjectsUtil for equality and DefaultConstructorMarker5 as the marker type. I'll change the marker parameter type to DefaultConstructorMarker5 and switch every Intrinsics.areEqual call to ObjectsUtil.areEqual. Then I'll drop both imports. One sibling uses ObjectsUtil.equal rather than areEqual, so I still need to check that areEqual exists on ObjectsUtil with the same null semantics before relying on it. I'm not inlining java.util.Objects.equals. Using the shared helper keeps all these classes consistent, and a swap like this is easy to review. The boolean comparisons and the 0x200 mask logic stay exactly as they are.

Changing the marker's type changes the constructor signature. Any caller that passes a kotlin DefaultConstructorMarker, or null cast to it, has to move to DefaultConstructorMarker5, so those call sites still need a look. A test should pin down that equals returns true for two instances whose nullable fields like storeId, maxWeight and status are both null. It should also check that a single differing field, status included, makes equals false, and that the mask constructor with 0x200 set yields a null status.